The no-biometric checkout PIN keyboard factory uses a null-check helper from an unclear package, `o.j.b`, called through a one-letter method. This makes the code hard to read and ties it to a nonstandard dependency. It should rely on the standard Kotlin runtime null-parameter checks, consistent with the rest of the PIN and auth code.

`CheckoutPinNoBiometricKeyboardFactory` imports `Intrinsics` from `o.j.b`. Its constructor calls `Intrinsics.e(keyParams, "keyParams")` after `super(keyParams)`. `createKeyboardKey` calls `Intrinsics.e(context, "context")` before delegating to `getDelegate().createKeyboardKey(context, index)`. From the parameter-name strings, `e` is probably a non-null parameter check, but its name says nothing. The same pattern appears across many sibling classes, so I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one recognisable helper instead of the unclear package.

In this file, I swap the import and rename both calls. The argument names stay as they are, so any null-failure messages keep naming `keyParams` and `context`. I should still check that the Kotlin stdlib is on the classpath for this module. I should also check whether anything else still needs the `o.j.b` class before it goes. A test should confirm three things: a null `keyParams` is rejected, a null `context` in `createKeyboardKey` is rejected, and a valid call still returns the delegate's key for the given index.